The activity that opens the paywall wraps its reads of the "purchase_ui", "purchase_location" and "enable_inter" intent extras in a project-local helper, CoroutineUtils, which stands in for standard Kotlin Result behaviour. Other code is also moving off this helper. The activity should build its failure results the same way the Kotlin standard library does. It should keep the existing fallbacks: Paywall01 for a bad UI value, None for a bad location, and false for interstitials.

Right now PaywallsActivity reads three intent extras inside try/catch blocks. When a read throws, the catch stores CoroutineUtils.createFailure(e) in the local variable. Later code checks each variable for a failure. For enableInter, that check is ResultUtils.exceptionOrNull, which then falls back to Boolean.FALSE. The helper seems to copy kotlin.ResultKt. Other callers across the project are being moved to ResultKt: createFailure in TaskCompletionBridge, throwOnFailure in the suspend lambdas, and CollectionsKt for list building. Keeping CoroutineUtils only for this activity would leave a parallel copy of the standard library in use. So I'll swap the three createFailure calls to ResultKt.createFailure, import kotlin.ResultKt, and drop the CoroutineUtils import, which nothing in this file needs afterwards.

The part I need to confirm is that the failure wrapper ResultKt produces is still recognised by the later checks. That includes ResultUtils.exceptionOrNull and the similar checks behind the Paywall01 and None fallbacks. If those checks look for the local helper's own failure type, they need to change too, and I still have to look at them. A test should start the activity with a missing or bogus "purchase_ui" and confirm Paywall01 is used. It should do the same for "purchase_location" and confirm None is used. It should also check that a valid enum name still passes through unchanged.